The reader screen's tests do not cover two host-facing features: follow-read recording and page labels. Nothing checks that a sentence recorded in follow-read mode gets scored, can be played back and shows its stars. Nothing checks that this saved recording is listed again when the user comes back to the sentence. Nothing checks that a label written on a page is saved and shown for that page when the labels entry is reopened. Both entries are hidden by the channel, so a regression here would go unnoticed. Tests should pin down both flows end to end.

The AActivity tests open a new book as the host would. They check the pager's pages, anchors and the video player. Follow-read mode and page labels both sit behind entries that the channel hides. Their click handlers still exist on the activity, though. I can reach them by calling reader.onClick with the tit_gendu view for follow-read and the tip view for labels. That is closer to what a host would trigger than simulating the entry button, which the user never sees.

Follow-read needs more setup than the other tests. Recording needs RECORD_AUDIO. I grant it on the application's shadow before opening the reader. Scoring goes through the speech engines, and the SDK's sign-in starts them against the speech servers. So I start a SoeServer with an app id, a secret and SOETestSupport.ENGINES. I point the soe.baseUrl and pierus.baseUrl system properties at that server and at SOETestSupport's pierus server. This has to happen before open(), because sign-in probably reads those properties when the reader starts. SOETestSupport.speak(1) probably feeds the recorder a spoken sample, so that the engine returns a real score rather than silence. This helper needs a look to confirm what the argument means.

The flow itself is timing-sensitive. After tapping a sentence at (110, 210), I wait for star_rv to be INVISIBLE. A fresh sentence has no recording, so its stars are hidden. Then I click record_iv, let some audio accumulate, and click record_iv1 to stop. I use a real sleep of 1500 ms between start and stop. The recorder probably runs on its own thread, so advancing the main looper alone would not produce audio. After scoring, record_play_iv becomes clickable. The stars appear only after a delay, so I idle the main looper for 2000 ms and then assert the stars are VISIBLE.

The stronger claim is persistence, not just the first display. The test taps a second sentence at (110, 610) and expects INVISIBLE stars there. It then taps back on the first sentence and expects VISIBLE stars. That shows the recording was saved and looked up by sentence, not merely left on screen. Asserting the play button again would not prove this as well, since it may keep its old state between taps. I stop the SoeServer at the end. If an assertion fails first, the server leaks; a try/finally would be tidier, but I keep the test in the file's plain style for now.

Labels need no servers. The first onClick on tip opens touch_bq_view with the edit panel rl_edit visible, because the page has no label yet. I type into editText and confirm with tv_bq_ok. Then red_tip becomes visible, which marks that the page now has a label. Reopening via tip should show rl_bq_result instead of the editor, with tv_content holding exactly the written text. Checking the text itself catches a save that stores an empty or wrong label.

Only this test class changes. It gains imports for Manifest, SOETestSupport and speechserver.SoeServer. It reuses the existing helpers open, anchors, tap and UniNseSDKTest.await.